Signing in currently sends the username and password URL-encoded in the query string of a GET request, so the password ends up in the request URL. Sign-in should instead send the credentials as a JSON body in a POST to the login endpoint. The sign-in test should confirm this.

Right now the click handler in SignInActivity URL-encodes the trimmed username and password. The Login task then passes them into Constants.getURLLogin(user, pass) and calls GetJsonObjectGet. That is why the sign-in test expects the query "username=kim&password=pw+1". The space has been encoded as a plus. I'll drop the encoding and build a JSONObject with username and password. It goes through ConnectServer.sendRequest to the login URL, which no longer takes the credentials. The JSON body carries the raw "pw 1" as-is, so the test should check the whole request: a POST to /v1/login with that body.

In the test, the same server instance serves the first, successful login. The later wrong-password attempt needs an error response. So I'll stop the server and serve ERR before building the second activity, instead of reusing the success fixture. The other test files adjusted in this change need no further rewording here.